The integer field on ScanInfo is named "score", but its value is fed to the fortune-teller request as the person's age. Because of the name, readers assume it is a rating and misuse it. Rename it so it clearly means age, keeping the Parcelable behavior intact.

Today ScanInfo holds a private int score, reads it last in the Parcel constructor and writes it last in writeToParcel. It exposes it through getScore(). FaceScanner.requestFortuneTeller passes getScore() as the first argument to getFortuneTellerReport, next to the month, day and sign, so the value is really an age. The hashCode Javadoc also says "score" is excluded from the hash. I am renaming the field to age and the accessor to getAge(), and updating that Javadoc. I am not adding a separate age field next to score, which would leave two names for one value.

The parcel order must stay exactly as it is, with the int still after the verified byte on both the read and write sides. That keeps already-parcelled instances compatible. The hash contract is untouched. Every other caller of getScore() has to move to getAge(), so I need to search the project for more uses. A parcel round-trip test should check that the age survives and that the fields in front of it still line up.